A few spots in the Kafka mock's companion and validation code use names that mislead. The variable holding overlay-applied spec content is called specContent. The mock instance returned by startInMemoryBroker is called kafkaFactory, though it is not a factory. In validateMessageSchemaAndStoreIfValid, the matched pattern and resolver are kept in a temporary that is only destructured a few lines later. Rename these and tighten the flow so a reader can follow the code at a glance. Behaviour must not change.

Right now, when specs are loaded from filePaths, each file goes through getOverlayContent. The result is stored as specContent and then passed to AsyncApiSpecificationV3.from. That name hides that overlays were applied, so I'll call it overlayContent. In startInMemoryBroker, create returns a KafkaMockV3, which is then started and returned. Naming it kafkaFactory suggests a builder, and it is really the running mock, so instance fits better. Both are local renames with no effect outside their blocks.

validateMessageSchemaAndStoreIfValid first looks for a message pattern and resolver for the topic under AsyncAction.RECEIVE. If none is found it tries SEND. If that also fails, a run block logs that no schema was found and returns false. The result goes into schemaAndResolver, which is destructured into messagePattern and resolver a few lines further down, with a stray blank line in between. The elvis chain always produces a value or returns early, so I can destructure right at the assignment and drop the temporary. I could make the lookup a helper, but that goes beyond a cleanup. Destructuring in place keeps the order the same: RECEIVE first, then SEND, then the early return.

Edge cases stay as they are. A missing schema still logs and returns false, and the same feature's pair is chosen by firstOrNull. Nothing else in the class uses these locals, so nothing else needs to change. Existing tests should keep passing. If a test is added, it should check that an unknown topic returns false and that a topic defined only under SEND is still validated.